The checksum request wrapper in PlatformApi takes its callback as a project-local ChecksumsListener type instead of the platform's own listener type. Callers and the platform call should share one standard callback type so that the wrapper lines up with what PackageManager.requestChecksums actually expects.

Right now requestPackageChecksums accepts a v5.ChecksumsListener and passes it straight into manager.requestChecksums(packageName, false, 8, checksums, callback). PackageManager.requestChecksums is declared to take PackageManager.OnChecksumsReadyListener, so handing it a separate v5 type only works if that type fits the platform signature. A local interface that merely mirrors the platform one adds a layer with no clear purpose. I'll change the parameter to OnChecksumsReadyListener, import it, and drop the v5 import. I'm not adding an adapter from the old type. That would keep the parallel interface alive for no gain.

Any callers that build a v5.ChecksumsListener probably need to switch to an OnChecksumsReadyListener lambda or implementation, and I still have to check whether the v5 type is used anywhere else or can be deleted. The false, 8 and trusted-installers arguments stay as they are. A test should confirm that the listener a caller supplies is the exact object that reaches requestChecksums, and that the method still throws NameNotFoundException for an unknown package.